The start-up test checks that the first launch opens the panel and records the "fiststart" flag. It never checks that the panel closes on its own after about three seconds. A regression that leaves the panel stuck open would slip through, so the test should catch it.

In the start-up test, the first launch is asserted to open the panel. The main looper is then idled for four seconds, and the test asserts that the local cache holds true for "fiststart". After that it moves on to Welcome and the next started activity. Nothing checks the panel's state after the wait. The auto-close after three seconds, which is part of the first-start behaviour, goes untested. If it broke, the panel would stay open forever on a first launch and the suite would still pass.

The fix belongs in this test only. Right after the four-second idle and the cache assertion, I assert that the panel is no longer open, with a message saying it closes after 3 s. That needs a static import of assertFalse next to the other JUnit imports. Four seconds gives a margin over the three-second delay, so the check does not race the timer. I'm assuming the close is posted to the main looper; if it runs on another thread, idling the looper won't trigger it, and I still need to confirm that.